Only the module command works from chat right now. Bind, toggle, say, give, enchant, math, ping, server info, render toggle, script reload, spectate, vclip and the chat commands all exist in the code but are never reachable. Every one should be registered and usable once the command system starts up.

Today `init()` clears `commands` and registers only `ModuleCommand`, so none of the other command classes are ever instantiated. Registering them is simple. The blocker is that several constructors declare checked exceptions they never throw, such as `Throwable`, `Exception`, `IOException` and `ClassNotFoundException`. Their private string helpers, like `xorBytes`, `xorWithKey` and `xorCharSequences`, do the same. `PingCommand`, `RenderToggleCommand` and `SayCommand` are examples. Calling `new` on them inside `init()` would force a try/catch around each one, or make `init()` itself declare `Throwable`.

I'd rather trim those throws clauses down to the unchecked exceptions. The constructors only call `super` with a decoded name, so the checked types are probably spurious, and a catch-all in `init()` would silently hide a broken command. Each remaining command class needs the same check. `SayCommand` should also join its arguments through a plain argument utility. Because `init()` clears first, calling it again must not duplicate entries. A test should confirm that all sixteen commands are present after `init()`, that a second `init()` leaves the same count, and that each command resolves by its name.